The givens sync task needs to build under a Java setting that does not accept generic type arguments or rely on them for type inference. Today it uses generic collections, iterators and a typed parse result. It should use raw collections with explicit casts instead. Runtime behaviour must stay the same: the same request parameters and the same copying of the set's expiry onto every gift.

Right now run() builds its request parameters in a HashMap<String, String>. It parses the "result" object into Givens through JsonParser.fromJson and takes the result as Givens without a cast. It then walks newGivens.list with an Iterator<Given> and each gps.gift with an Iterator<Given.GivenItem>, setting every gift's expired field to newGivens.expired. All of that depends on generic typing. To build without generics, I drop the type arguments and add casts where a value is read back: the fromJson result to Givens, gpsItr.next() to Given, and giftItr.next() to Given.GivenItem. The put calls on the raw map need nothing extra.

The compiler already inserts these same casts for generic code, so the bytecode and the runtime behaviour should stay the same. A wrong element type would still fail with a ClassCastException at the same place. I still need to check how list and gift are declared in Givens and Given, and what fromJson returns, so the casts match. The syncer that calls this task needs the same raw-type treatment. A test should parse a sample reply and check that every gift in every entry ends up with the set's expiry.